Across the screens that resolve view models in composition, the local holding creation extras is declared with the unclear type M2.c_2. It should use the public androidx.lifecycle.viewmodel.CreationExtras type that getDefaultViewModelCreationExtras() is meant to return. That makes the code readable and ties it to the lifecycle API rather than an opaque name. Behaviour must not change: same owners, same fallback extras, same view models.

In the job selection screen, two blocks resolve a view model: JobsScreenViewModel and SearchManuallyViewModel. Each builds a factory with Le.x_2.n. It then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to M2.a_2.b. The result goes to Re.j_2.c0. The local is typed M2.c_2, an unclear name that hides what the value is. The same pattern recurs in many other screens: scanned material, edit barcode, pick lists, trucks, barcode scan and others. So I am changing the declared type to CreationExtras everywhere, not only here.

I am only retyping the local. I keep the ternary, the fallback and the call to Re.j_2.c0 as they are, so behaviour cannot drift. This only compiles if M2.a_2.b is assignable to CreationExtras and if Re.j_2.c0 accepts that type. I still need to confirm both, probably by checking that M2.c_2 is the CreationExtras type or a subtype of it.

Nothing new needs a test, since behaviour is unchanged. The existing screen tests should still resolve each view model both from an owner that supplies default extras and from one that does not.